The friction calculation screen has two nearly identical "quit" confirmation dialogs. One appears on a back press during a manual pulling and returns to the conduit menu. The other appears when the header image is tapped and returns to the main menu. They are maintained separately and can drift apart, so a fix to one quietly misses the other. I want a single confirmation dialog behind both entry points. It should behave the same way in both places, and only the destination should differ: the conduit menu for the back press and the main menu for the header. Each destination should still open as a fresh task.

Right now `onBackPressed` calls `showQuitMessage` when `AppsConstant.pulling.isManual` is true. That dialog's OK handler builds an intent to `PullingMenu` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The header click on `ivHeadet` calls a separate `showMessage`. That method builds its own builder with a "Cancel" button that dismisses and an "OK" button that starts `MenuActivity` with the same flags. The two methods differ only in the target class, plus whatever extra builder setup `showQuitMessage` does between setting the message and adding the OK button, which `showMessage` may not mirror. This is plain duplication, and it is the reason the two dialogs could diverge.

I'm keeping `showQuitMessage` as the surviving method and giving it a second parameter for the destination activity class. The parameter is declared final because the anonymous OK listener captures it. I considered a boolean or an enum like "toMainMenu", but the only thing that varies is the intent target. Passing the `Class<?>` directly is the smallest and clearest change, and it avoids branching inside the listener. `showMessage` then goes away entirely.

There is one side effect to weigh. Because the header now goes through `showQuitMessage`, it picks up any builder configuration that method has and `showMessage` may lack, such as its title or cancelable setting. I need to reread that part of `showQuitMessage` to confirm it is appropriate for the header case. The aim is for both dialogs to match, so that is probably acceptable, but I should check it rather than assume. The message resource stays `R.string.quit_mesage` in both calls. The non-manual back press still falls through to `super.onBackPressed()`. The javadoc should be updated to say the target depends on the caller.

No other call sites of `showMessage` should exist in this class, and I'll search to be sure before deleting it. A test should confirm three things. First, a manual back press followed by OK starts `PullingMenu` with the clear-task and new-task flags. Second, a header tap followed by OK starts `MenuActivity` with the same flags. Third, Cancel on either dialog leaves the screen in place.